A student assignment whose date can't be parsed is still loaded with its later dates missing, which breaks ordering. It should fail as a parse error instead. Also, a video with no time intervals and nothing watched shows as both unstarted and just started; it should be unstarted only.

Right now the StudentAssignment deserializer parses archivedAt, createdAt and updatedAt inside one try block and only prints the ParseException. So a bad date skips every date after it, and generateOrders still runs afterwards even though it needs createdAt and updatedAt. Quietly falling back would hide bad data, so I'd rather rethrow as JsonParseException and reject the whole assignment. That matches what the User and AssignmentPreferences deserializers are switching to. The comment above the try block must change to match.

Separately, the attempt check near the end, probably isVideoJustStarted, returns true when timeIntervals is null or empty. That contradicts isVideoUnstarted for a video with nothing watched. It should return false there. Tests should show that an unreadable createdAt makes gson throw JsonParseException, and that a media attempt with empty analytics and no intervals is unstarted but not just started.